ActivityTemplate and the other screens (photo editor, picture creation, effects) still inherit from the shared unnamed.BaseActivity. They should inherit straight from the support library's AppCompatActivity so their behaviour no longer depends on that shared layer. Then the layer can be dropped or changed without affecting these screens.

ActivityTemplate, the template picker with the two-column grid, the possible interstitial and the return of the template number, currently extends unnamed.BaseActivity. ActivityPhotoEditor, ActivityPictureCreate and ActivityEffects do the same. I want each of them to extend android.support.v7.app.AppCompatActivity directly. For this file that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. The other imports from unnamed (ImageLoader, AppState, RecyclerItemClickListener, TemplateItem) stay as they are.

The risk is whatever BaseActivity does on its own. If it overrides lifecycle methods or offers helpers that ActivityTemplate calls, the class will either fail to compile or quietly lose that behaviour. I still need to read BaseActivity and check this class's calls and overrides against it. For the same reason I'm changing all four screens together rather than leaving one on the old base. A test should check that the template screen still opens, shows the grid, and returns the chosen template number to its caller.